The sign-in, registration and reset-password screens each carry their own copy of the same top section. That section is the mobile/e-mail switch, the phone-code field, and the number-or-address field with its error. Registration and reset also each repeat the same bottom section: the server message, the API error, and then the loading indicator, the resend countdown or the send-code button. The copies already differ only in which events they fire, so any fix or styling tweak has to be made three times and can drift. I want one definition of each section shared by these screens, with no visible change in behaviour.

Today RegisterMobileScreen builds everything inside its Column. It starts with a Row of two TextButtons that fire RegisterMethodChanged(true) or RegisterMethodChanged(false). When isLoginWithMobileSelected is set, a phone-code TextField follows. Then comes the number TextField, whose label switches between login_mobile_number and login_email, and then mobileNumberError. After that it renders authErrorMessage, handled as either an Int resource or a String, followed by apiError.code. Last is a `when` that shows LoadingIndicator, then the register_resend_in countdown, or otherwise the register_send_code Button that sends SubmitClicked.INSTANCE. showResetPasswordContent has the same structure with ResetMethodChanged, OnPhoneCodeChanged and OnMobileNumberChanged. showLoginContent repeats the top section with LoginMethodChanged.

The duplication exists because each screen hard-wires its own event classes into the widgets. What really differs between the screens is the title, the events, and whatever comes after the fields. So I'm pulling out two composables in package app.login. The first is MobileOrEmailFields. It takes byMobile, phoneCode, mobileNumber and mobileNumberError as plain values, plus three lambdas: onMethodChanged, onPhoneCodeChanged and onMobileNumberChanged. The second is SendCodeFooter. It takes authErrorMessage as Any?, apiErrorCode as Int?, isLoading, isTimerRunning, timerString and an onSubmit lambda. Each screen then maps its own events into those lambdas.

I could pass the whole state object plus onEvent instead. That doesn't work well here. The three screens have different state types and different event names for the same action, so a shared signature would need a common interface or a mapping layer anyway. Plain values and callbacks keep the helpers independent of any one screen's model. The footer belongs only to registration and reset. I'm keeping it separate from the fields, not building one big form composable, because the login screen ends differently and uses only the fields.

Edge cases follow from copying the current logic exactly. authErrorMessage stays Any? so that both an Int resource id and a raw server String are still rendered, and any other type still renders nothing. apiErrorCode is passed as state.apiError?.code, so a null apiError still shows nothing. The `when` keeps its order: loading wins over the timer, and the timer wins over the button. Both helpers emit their children directly, with no wrapper, so they land in the caller's Column and the layout and padding stay as they are. timerString is typed Any because it is only passed as a format argument. In this file the Row, TextButton, TextField, Button and LoadingIndicator imports go away, and the two helpers are imported from app.login. The reset and login screens get the same treatment. Login's remaining imports still need a check, since it may still use TextField for its password field.

A test should pin down a few things. Clicking each method button sends the right event with true or false. The phone-code field appears only when byMobile is true. The number label follows the method. Both Int and String auth messages show up. The footer shows exactly one of loader, countdown or button, in that priority order, and the button triggers SubmitClicked.